The partition element in the z/OS DDL model, and several sibling classes, identify their features by bare numbers such as 12 through 23 in notifications, reflective get/set/unset/isSet, and list ownership. Nothing ties those numbers to the package metadata, so if a superclass ever gains or loses a feature, every ID silently shifts. Listeners would then see the wrong feature, and reflective access would hit the wrong field. I want these classes to take their feature IDs from the model's package definition so the implementation and metadata stay in step, with no change in behaviour today.

Right now ZosPartitionElementImpl refers to its twelve features by integer literals. Partition is 12, then start, end, startInclusive, endInclusive, durationLabel, duration, startParts, inTablespace and longinTablespace, then endParts is 22 and tableName is 23. Those numbers appear in every setter's ENotificationImpl and in the RESOLVE notifications from the proxy-resolving getters. They are also the owner feature IDs of the two EObjectResolvingEList instances and the case labels in eGet, eSet, eUnset and eIsSet. Any ID outside that range falls through to the DB2ZOSDDLObjectImpl implementation. The numbering starts at 12, which probably means the superclass contributes features 0 to 11. The code assumes this but never states it.

That hidden assumption is the real problem. The offset is whatever the inherited feature count happens to be. If the base class changes, every literal here becomes wrong, and nothing would fail to compile. Notifications would report the wrong feature, and eGet would return a neighbouring attribute or hand the call to the superclass. The same pattern shows up in ZosDatabasePartitionGroupImpl, ZosViewExtendAsElementImpl, ZosAlterTablespaceOptionElementImpl, ZosAlterColumnOptionElementImpl and ZosGenericSetStatementImpl, so I'll fix them the same way.

I'll switch each literal to the matching feature ID constant on DDLZOSPackage, such as ZOS_PARTITION_ELEMENT__PARTITION, which follows the usual EMF naming. Another approach would be to compute IDs at runtime through eClass().getFeatureID() or eDerivedStructuralFeatureID. That is heavier, and it can't be used as a switch label. Package constants are compile-time ints, so the switch statements stay as they are. I still need to check that every constant I reference exists in DDLZOSPackage and has the value of the literal it replaces. If one is missing or different, I have to add or fix it. Otherwise the change is no longer behaviour-neutral.

Everything else in the methods stays the same. Duration is still boxed with new Integer in eGet, and eSet still unboxes through an Integer cast. The startParts and endParts lists are still cleared and refilled in eSet, and an empty list still counts as unset. Unset still goes through the setters for every feature except the two lists, which are cleared, so listeners still get a SET notification for those features. The enumeration defaults are still compared by identity. One useful side effect is that if two constants ever collapse to the same value, the switch fails to compile with a duplicate case label. The old literals could never give that warning.

The edge cases are the reference features. In-tablespace, longin-tablespace and table name each raise a RESOLVE notification from the getter and a SET from the setter. Both have to use the same constant, or a listener filtering on the feature would see the two disagree. The list owners matter too: EObjectResolvingEList uses its feature ID to build its own notifications, so it needs the constant as well.

A test should cover every feature of the partition element. It should set a value and check that the notification's feature matches eClass().getEStructuralFeature for the right name. It should round-trip values through eGet and eSet, and check that eUnset restores the default and makes eIsSet false. It should cover resolve true and false on the reference features, and add and remove on both lists, checking the notifier's feature. A last check should compare each package constant with eClass().getFeatureID() for its feature, which would catch any future drift straight away.